The XMLBeans interfaces in this module, including SavedReportByIdResponseDocument, no longer match the compiled schema type system they load. Their `type` fields look up handle names that the type system probably no longer has. Class initialisation then fails, and every accessor and factory stops working. The interfaces need to point at the handles the current type system actually uses, so that parsing and creating these documents works again.

SavedReportByIdResponseDocument sets a static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284 and then resolveHandle. The outer document asks for "savedreportbyidresponsea6dddoctype". The nested SavedReportByIdResponse asks for "savedreportbyidresponse7c97elemtype". Each handle has a hex suffix, and the suffixes the type system now expects differ: "3d75" for the doctype and "132f" for the elemtype. Probably no such handles exist anymore, so resolution fails during interface initialisation, as the doc comments warn. The system name itself stays the same, so only the handle strings need updating. I'm not bumping or renaming the type system, because the doc comment says the request document uses the same system name and must ship with this one.

The fix has to go across the board. Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription all need their handle suffixes updated in the same way. Any other interfaces in that system still need a look, because one stale handle breaks its own class. A test should load each interface's `type` and check that it is non-null. It should also parse a sample savedReportByIdResponse through the Factory, so that the doctype handle and the nested elemtype handle are both exercised.